The ad integrations each carry their own copies of the same helpers. There are separate screen and density utilities, a separate per-slot callback tracker, and a separate ad-config sanitizer, and their method names differ from one integration to the next. The express banner and splash ads depend on one set, while the feed ads depend on another. I want every ad type to use one shared set of these helpers with a consistent API. Sizing, margins and callback reporting must behave exactly as they do today. Keeping parallel copies in step is error-prone, and each new ad type copies the problem again.

Right now `ExpressBannerAd` holds an `AdLoadManager` built with 2, and `TtSplashAd` holds one built with 1. Each picks a per-call holder through `getHolder(slot).setCallback(callback)` and later calls `reportInfo`, `notifyFail` and `notifyReady` on the manager. Screen math goes through `ScreenUtils` for `isPortrait`, `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. Config reporting goes through `AdInfoUtils.sanitizeConfig`. The Kuaishou feed code does the same jobs with different names: `DeviceUtil` for the screen math, and an `adStats` object with `setAdIndex`, `getAdIndex` and `reportClick`/`reportShow`/`reportDislike`. Its callback type is `AdPlatform.AdCallback`, whereas the banner takes `AdManager2.AdCallback`.

I'll standardise on one shared vocabulary. The tracker becomes `RewardCallback`. It still takes the same number in its constructor, and it is configured fluently with `setSlotIndex(slot).setListener(callback)`. Screen helpers live in `DeviceUtils`, config cleanup lives in `AdConfigSanitizer.sanitizeConfig`, and every integration takes `AdManager2.AdCallback`. I could leave thin wrappers under the old names, but that keeps the duplication the task is about. A direct rename in each caller is smaller and leaves one place to change later.

This file has to stay behaviourally identical. `resolveWidth` must still return screen width in portrait and screen height in landscape for `WRAP_CONTENT`, screen width for `MATCH_PARENT`, and a dp-to-px conversion for anything else. `resolvePx` must still convert that pixel result back to dp for the express size request. The close button's 18 dp size and the container's top and bottom margins also go through `dpToPx`. So before switching I need to confirm that `DeviceUtils.dpToPx`/`pxToDp` round and scale the same way `ScreenUtils` did. I also need to check that `getScreenWidth`/`getScreenHeight` measure the same thing: full display or usable area.

The slot handling needs the same care. `getHolder(slot)` picked an indexed holder, while `setSlotIndex(slot)` records an index on a single object. I should make sure `RewardCallback` still routes `notifyFail`/`notifyReady` to the listener with the right slot, and that the constructor argument keeps its meaning. The failure path reports info for `currentAd`, which may not be the ad passed in as the view, and then calls `notifyFail`. That ordering carries over unchanged. Outside this file, `TtSplashAd` and `FeedAdView` need the same substitutions, and the new `FeedAdManager` should be written against the shared names. Every remaining reference to `AdLoadManager`, `ScreenUtils`, `DeviceUtil`, `AdInfoUtils` and `AdPlatform.AdCallback` still needs a search. Event mappings on the feed side, where `onAdShow` now calls `notifyFail`, deserve a second look so a show is not reported as a failure.

Tests should pin down `resolveWidth` for `WRAP_CONTENT` in both orientations, for `MATCH_PARENT`, and for a dp value, plus the round trip in `resolvePx`. They should also check that after `show` with a given slot, a render failure delivers exactly one fail callback carrying that slot to the registered `AdManager2.AdCallback`. For the splash, a successful render should report info and then signal ready once.